The minimap NPC-dot code in this class still reads NPC data through the old `NpcDefinition` type and its `definition`, `transforms`, `transform`, `interactable` and `mapFunction` members. The rest of the client now reads an NPC's definition through `EntityContext.entry` as a `CacheEntry2`. This class therefore no longer matches the code around it, and probably fails to build. NPC dots and map-function icons on the minimap should keep working exactly as before. The sites that draw them should use the same definition type, variable-based resolution and fields as the other NPC consumers, so the codebase has a single way to look up NPC definitions.

This class has four near-identical blocks that draw NPCs onto a minimap. Each one takes an `EntityContext` from a node and checks visibility and that it is on the local player's plane. It then reads `npc.definition` as an `NpcDefinition`. If `transforms` is set, it swaps the definition for `transform(ConnectionPool.definitions, ConnectionPool.definitions, byte)`. The NPC is drawn only when the definition is non-null and both `drawMapDot` and `interactable` are true. The dot offset is each coordinate divided by 128 on its own. If `1027335083 * mapFunction` is not -1, that icon is drawn through `Actor2.drawMapFunction`. Otherwise the plain dot `CacheSlotF.cacheEntries[1]` is drawn through `EntityList.drawWidgetBox`.

The trouble is that the other NPC consumers have moved to a different model. `LinkedNode`, `ActionController` and `PacketSender3` all read `entry` off `EntityContext` as a `CacheEntry2`. They test `multiVarTargets` and resolve through `resolveVarbitChild` with the same two `ConnectionPool.definitions` arguments. `LinkedNode`'s copy of this same minimap routine gates on `castsShadow` and takes the icon id from `ambientSoundDistance`, with the same 1027335083 multiplier. This class is the odd one out, and it probably no longer compiles against the current `EntityContext`.

I will rewrite each of the four blocks to match `LinkedNode`. The local variable becomes a `CacheEntry2` read from `npc.entry`. The transform check becomes `multiVarTargets`, and the call becomes `resolveVarbitChild` with the same byte argument each site passes today. The visibility gate becomes `drawMapDot && castsShadow`. The icon id comes from `ambientSoundDistance`. The names `castsShadow` and `ambientSoundDistance` are unclear for what they control here. Still, they are the fields the sibling routine uses in exactly this role, so I will follow it rather than guess at other fields. I could add a small adapter that exposes the old names over `CacheEntry2`, but that would keep two vocabularies alive for one concept, and the other call sites have already dropped the old one.

The details that matter are the ones I am keeping as they are. The null check on `definition` still comes before the `multiVarTargets` test. The result of `resolveVarbitChild` can be null, and the existing null check before `drawMapDot` still skips such an NPC. The -1 sentinel compare, the 1027335083 multiplier, the trailing `-307272310` and `-1147270888` arguments, and the per-coordinate division by 128 all stay unchanged. The comments above the gate and the icon choice still describe the behaviour, so I will leave them.

Beyond this class, any remaining reference to `NpcDefinition` or `npc.definition` still needs a look. `BitField`, `ClassicMethods` and `ClientSession` are moving their lookups to `ActionBase` from `client.subInterfaces`. I should search the project so that no caller is left on the old type after this, and check whether `NpcDefinition` can then be deleted.

A test should place NPCs near the local player and pin down what the minimap draws. An NPC whose definition has `drawMapDot` and `castsShadow` set and a `1027335083 * ambientSoundDistance` of -1 should get the plain dot at the expected tile offset. The same NPC with a non-negative id should get that map-function icon instead. NPCs that fail either flag, or that are on another plane, should draw nothing. An NPC whose `multiVarTargets` resolves to null should also draw nothing. One more case should cover coordinates where dividing each value separately gives a different offset than dividing their difference.